Inside the no-reply branch of the topic feed cell, the code checks the reply's images even though the reply is already known to be null, so that image check can never pass. Simplify this so the code only expresses what actually happens: with no reply, hide the title and show the "no text" message. Nothing visible should change.

In this branch of the feed cell, the code first shows extraImage when topicData.reply has images. It then enters a block guarded by topicData.reply == null. Inside that block it tests again whether reply is non-null and has images, and that test is always false. Only the else side ever runs: it hides holder.title and sets holder.content to the feed_no_text string. The dead side, which shows the image and clears the content, makes a reader think a null reply can still produce an image. I am removing the inner if/else and keeping only the else body, so behaviour is unchanged. I am also changing the comment to say why the no-text layout applies.

I am not merging this into the earlier image check. Restructuring it is a separate decision, and nothing here requires it. A test should pin down that a null reply leaves the title gone and the content set to feed_no_text, and that a reply with images still shows extraImage.